The simulated BLE toy in the test support code can only act as a healthy device. Once it picks up the GATT connection, it always offers its services. There is no way to have the toy accept the connection and then fail service discovery. Because of that, no test can check that the plugin reports a failed status and never reports connected when a device's services can't be read. We need a toy that can do this.

Today the LE toy's `accept()` does two jobs. It polls `shadowOf(device).getBluetoothGatts()` for up to 15 seconds, idling the app host and sleeping 20 ms between checks, and picks the last GATT in the list. Then, unless that GATT is the one it already holds (the reconnect case), it adds the fff0 service with its characteristics, notifies the connection and idles. A second way for the toy to respond needs that same wait for the GATT, so I'll pull the polling loop into a private helper that returns the newest GATT. `accept()` will call it, and so will a new method that only notifies the connection and then sends `onServicesDiscovered` with `GATT_FAILURE` through the shadow's callback before idling. Copying the loop into the new method would work too, but it would then drift from the one in `accept()`.

One edge case: if the wait times out with the list still empty, the helper indexes an empty list. That is the same as what happens now, and it is not something I plan to change here. `accept()` now calls the helper twice, but the second call finds the list already filled and returns at once. The matching test should connect, make the toy fail its services, wait for status 3, let the main looper run a few seconds, and check that status 2 is never sent.